The Dagger factory for the insights web-app supports provider checks the module's result through `cz0.e`, an unclear helper from an unrelated ads package. The check should use Dagger's own provides null check instead. That keeps the factory self-explanatory and consistent with the other generated factories.

`provideInsightsWebAppSupports` currently gets the `WebAppSupportsProvider` from the module and passes it to `cz0.e`, imported from `com.google.android.gms.internal.ads`, before returning it. The name says nothing about what it checks, and it ties an injection factory to an internal ads class. It probably acts as the usual null guard for `@Provides` results, but nothing here states that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call it and drop the ads import. I'll also update the comment so it names the real check. Another option is to remove the check entirely, like the factories that return primitives or pass values straight through. That would let a null reach callers unchanged, which is a different contract.

The same swap is needed in every sibling factory that uses `cz0.e`. The doc comments that mention it also need updating. After that, I still need to look for any leftover `cz0` references across the project.

A test should pin down two things. A non-null provider comes back as the same instance. A module that returns null makes `provideInsightsWebAppSupports` throw `NullPointerException`.